Several small faults in the app's shared helper class need fixing. When an in-app toast is replaced, the notification sound does not play. The cursor used to resolve an image path from a content URI is never closed. The second stream used to decode a bitmap stays open until the bitmap has been rotated. Friend keys fetched one by one can end up in the wrong slots when responses arrive out of order. Each of these should behave correctly.

In the toast helper, the sound branch is chained with else after the check that cancels an existing toast. So whenever a toast is already showing, the in-app notification sound is skipped even when a raw resource is given. Making the raw check its own if, independent of the cancel, fixes that. In the path-resolving helper, the cursor is left open both on the early return and on the fall-through where the file is copied into the cache directory. On the early return I close the cursor and return fname, which probably already holds the column value, instead of reading from the cursor again. On the fall-through I read the DISPLAY_NAME column index into a local and then close the cursor. I still need to check that the copy branch does not read from the cursor again after that point.

In the bitmap decode, fis2 is only needed by decodeStream. I close it right after decoding so that a failure in rotateBitmap or createBitmap does not leave it open. The catch path is still worth checking for other leaks.

The key-collection callback writes into keys[count++]. This assumes the callbacks complete in the same order as friendAuthorIds, which async network results do not guarantee. I place each key at the index of the result's authorId within friendAuthorIds, and increment count separately, only to detect completion. The edge case is an authorId missing from the list: indexOf returns -1 and the write throws, so I must confirm that ARONetworkFeedAction carries the matching authorId. A test should deliver results out of order and check that each key lands at its author's index, and that the thumbnail thread starts only after the last result.